On the financing debts bill form, opening the funder picker while the core company (org) is empty should not open the picker. It should stop with the tip "请先维护核心公司。", the same tip users already get when they set a funder without an org.

Today the warning about a missing core company shows up when a funder value is set with an empty org. The existing test confirms that case and that the funder's only bank and provider (B01, P01) are still filled. Opening the funder F7 with no org probably just shows an unfiltered list, or one that is empty for no visible reason. I'll guard the picker itself: before the F7 opens, check org, cancel the selection and show the same tip. The value-change check stays in place, because a funder can still be typed or set directly. The related edit forms get matching guards, such as the funder bank picker warning "请先维护资金方。" when there is no funder.

In the test, I'll first run "f7 funder" with the org cleared. It should check that FormView.current() is still the form view, meaning no picker opened. Then it sets funder F01. The notifications should be exactly two identical core-company tips in order, one per action. The bank and provider autofill must still happen.